The channel role DAO implementation refers to its Room and SQLite collaborators through unclear single-letter names: types `q` and `f`, and methods `U`, `K`, `j`, `f.b()` and `f.a()`. That makes the insert adapter and the `retainAll` delete very hard to read or review. It also ties the class to names that probably do not resolve against the public Room and SupportSQLite APIs the rest of the data layer expects. I want this DAO to read as normal Room code against the documented API, with exactly the same SQL, parameter order, null handling and transaction behaviour it has today.

Today `EkoChannelRoleDao_Impl` holds a `RoomDatabase` and an insertion adapter typed as `q<ChannelMembershipRoleEntity>`. The adapter's `bind` method takes an `f` and calls `U(n)` when a field is null and `K(n, value)` otherwise, for channelId, userId and roleName in slots 1 to 3. `retainAll` gets a builder from `androidx.room.util.f.b()` and writes a `DELETE from channel_role where channelId = ? and userId = ?` prefix. It then calls `f.a(builder, size)` to add one placeholder per role id, compiles the statement into an `f`, and binds the arguments the same way. Inside a transaction it calls `j()`. From context these are clearly the insertion adapter, the SQLite statement, bindNull, bindString, executeUpdateDelete and the StringUtil builder helpers. The names themselves are unclear and say nothing about what they do.

The need is readability and buildability. A reviewer cannot check that the bind calls match the column order of `createQuery()` when the calls are `U` and `K`. The class also probably will not compile against the standard Room artifacts, which expose `EntityInsertionAdapter`, `SupportSQLiteStatement` and `androidx.room.util.StringUtil`. The surrounding code already uses readable types such as `RoomDatabase`, `beginTransaction` and `setTransactionSuccessful`, so the single-letter names are the odd ones out.

I will swap each reference for its documented counterpart: `EntityInsertionAdapter`, `SupportSQLiteStatement`, `bindNull`, `bindString`, `executeUpdateDelete`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. I will leave everything else alone. One alternative would be to rewrite the DAO by hand, for example building the IN list with string joins. That would throw away the existing comment's guarantee that every role name is bound as a parameter rather than concatenated, and it invites behaviour drift. Another option is to keep the short names behind a local alias, but that still hides what the calls do. A name-for-name swap keeps the shape of the code, so the review is mechanical.

Every behaviour has to stay put. The SQL text, the `_argIndex` sequence (1 for channelId, 2 for userId, then 3 upward in the loop over `roleIds`), null checks that bind a null rather than skipping a slot, and the begin/successful/end transaction wrapping all stay as they are. Only the identifiers change. The empty `roleIds` case keeps whatever the placeholder helper produces now; I am not changing that, though it is worth a look separately. The `assertNotSuspendingTransaction` call and the comments also stay.

The same pattern runs through sibling DAOs. `EkoCommunityRoleDao_Impl`, `EkoChannelTagDao_Impl` and `EkoMessageDao_Impl` use the same `q`, `f`, `U` and `K` calls. The message DAO also uses `p`, `w0`, `s0` and `t0`, which map to `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `RxRoom`. These should change together so the package compiles consistently. Other generated DAOs probably need the same treatment and still need a check.

A test should use an in-memory database. It should insert role entities and confirm that a second insert with the same key overwrites the first, as the REPLACE comment says. It should call `retainAll` with a subset of role names and check that only the listed roles remain for that channel and user, while other users' and channels' rows are untouched. It should also pass role names containing quotes, to confirm they are bound as parameters. A null-field case should confirm `bindNull` is hit without shifting the later slots.